In a group chat, a colleague's smiley messages lose his name once the chat is reopened or after signing in again. The rows show a blank or wrong sender instead of his name. Stored smileys should keep showing who sent them, as his other messages do, while my own still show as mine.

Today withSender stamps the sendId into a payload's JSON extra, such as a smiley's, when the extra has none. It leaves an extra that already has a sendId untouched, and it keeps an extra that is not a JSON object as it is. The sender's name is never written into the extra. A smiley's row is probably rebuilt from that JSON when the chat is loaded again from storage, so a group's row has an id to go on but no name to show. In a one-to-one chat that matters less, but a group's rows show each sender's name.

The fix is to put the name into the same JSON alongside the sendId, using putOpt so that a null name adds nothing. I don't overwrite a name the payload already carries, and an extra that already has a sendId stays exactly as it was. A test should open a group, have a colleague send smileys, then reopen the chat and sign in again. It should check that each row's message_name still shows his name, and that my own row still shows as mine.